The circle-publishing screen and its presenter use names that misdescribe what the code does. The presenter's publishing method labels its arguments "token" and "userId", while the activity passes a nonce string, which it keeps in a variable called "date", and a digested signature. The view callback named "showPhotos" actually fires after an upload finishes and goes on to build and publish the post. The presenter method "startTimer" starts no timer. What it does is save the selected classes. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now submitCircle builds a signed parameter buffer with ParamBuilder.newSignBuffer. It stores the buffer's string form in a local called date, builds a sign string from it and passes both to publishCircle, with the sign run through DigestUtils.digest. On the presenter side those two arguments are called token and userId and are forwarded to ApiClient.issueCircle. None of those three names fits the value: the first is the nonce from the sign buffer and the second is the signature. I'll call them nonceStr and signature in the presenter, and rename the activity's date local to nonceStr.

The callback showPhotos is misleading in the same way. It shows nothing. It deletes the temp photo files, collects the photo ids into an int array and publishes the post. Calling it onPhotosUploaded makes clear it is the completion of uploadPhotos, and renaming its parameter from ids to photos fits, because it holds entities and not ids. Because showPhotos is declared in IssueCircleContract.IssueCircleView, the interface, the presenter's onSuccess call and the activity override all have to change together or the build breaks. startTimer wraps ApiClient.saveClassesAlt, so saveClasses is the honest name. I need to update both call sites in the activity, the with-photos branch and the text-only branch. I should also search the project for any other implementer of IssueCircleView or caller of these methods before renaming.

I'm not touching the body-building logic, the HTML escaping of the remark or the PrefUtils nick handling, and argument order stays as it is. Nothing changes at runtime. A test should check that publishing with and without photos still sends the same nonce, the same digest and the same body to issueCircle, and that the selected classes are still saved before the upload starts.